The child-row code in the order summary adapter is hard to read. The override `isChildSelectable` takes parameters called `arg0` and `arg1`, which hide the fact that they are a group position and a child position. In `getChildView`, the list of orders for the current group sits in a local called `ul`, which says nothing about what it holds. I want clear, descriptive names in both places so the adapter is easier to maintain. Rows must display exactly as they do now, and taps must behave exactly as they do now.

Right now `isChildSelectable` declares its parameters as `arg0` and `arg1` and always returns false, so the names never come into play. `getChildView` looks up the group's `ArrayList<OrderModel>` from `childItemsByGroup` using `parentItems.get(groupPosition)` and stores it in a final local named `ul`. Everything after that goes through `ul.get(childPosition)`: the product name, the quantity, the amount parsed with `Double.valueOf` and formatted to two decimals after the rupee symbol string, the UOM, the console order status with its "P" fallback, and the Toast in the product-name click listener. None of that is broken. The problem is only that the names carry no meaning.

I'll rename the parameters to `groupPosition` and `childPosition`, which matches the names the other overrides in this class already use. I'll rename the local to `orders`, because it is the list of orders belonging to one group. I also considered caching `orders.get(childPosition)` in its own local so it isn't looked up seven times. That would change the code's shape, though, and I want this to be a pure rename that is easy to review, so I'll leave it.

The rename has a few edge cases. `orders` has to stay final, because the anonymous `OnClickListener` captures it, along with `childPosition`, which is not declared final in the signature. I also need to check that no field or other local in this class is already called `orders`, since a clash could shadow it. Every use of `ul` in the method has to change in the same step so nothing dangling is left behind. Nothing outside this class should be affected: parameter names aren't part of an override's contract, and the local never leaves the method.

Behaviour stays exactly the same. That includes the current handling of a non-numeric amount, which still throws NumberFormatException. If there are tests for this adapter, they should confirm that child rows still show the same name, quantity, formatted amount, UOM and status, including "P" when the status is null. They should also confirm that `isChildSelectable` still returns false. A successful build is the main check.